After the home screen is recreated, as on a rotation, the tab fragments get added again on top of the ones the fragment manager restored. That leaves duplicate, overlapping copies of tabs such as the Fabu tab. A recreated home should hold exactly one copy of each tab, and a tab that is not selected should stay hidden.

The home activity probably builds its tab fragments itself and adds them through the support FragmentManager whenever it is created. On recreation the manager has already restored the earlier instances, so new ones get added beside them. The restored copies may also come back visible and overlap whichever tab is current. The fix belongs in the activity. It should reuse the restored fragments, found by tag or by checking the saved state, rather than adding fresh ones. That fits the existing show/hide style of tab switching better than moving to replace(), which would drop each tab's state every time the user switches.

The test needs to pin down two things. First, it clicks tab_fabu so that FragmentFabu has really been created, then recreates the activity. Second, it counts the FragmentFabu instances across getFragments() and expects exactly one, and each copy it finds must report isHidden(). So the test also relies on the recreated home hiding that non-default tab rather than showing it.